Every network call in the app has the full server address, an IP and port, written into it as a string literal. The same endpoint strings appear in HttpRequestUtil, in the activities and fragments that page through post lists, and in the post entity's support, reply and forward actions. Moving to another server or environment means searching out and editing each copy, and any copy that is missed keeps calling the old server. I want every endpoint address to be defined once, with callers referring to that single definition, so that the server can be changed in one place.

HttpRequestUtil builds each request with a literal URL. The image upload is sent through the xUtils HttpUtils.send POST call, and post detail, reply list, publishing a post, fetching a post by id and the notice list all go through postRequest. Every literal repeats the same host and port prefix. The notice-list URL also appears word for word in SystemMsgActivity, and the post-list fragments and PostCache each hold their own copies. No single source defines these URLs, so the duplicates can drift apart.

My plan is to collect the endpoints as named constants in one class under com.yz.yazhai.utils and have each caller import that class and reference the constant. I prefer a single constants class to a base-URL field that each file concatenates onto, because the full paths are also duplicated, for example getNoticePostList in both the util and the activity. Named constants also let the new reply code and the share dialog reuse the same endpoints and channel values without creating more literals. In this file the change covers only the URL arguments. Request parameters, the 60-second timeout and the callbacks stay exactly as they are.

The constant names describe what the endpoint does, which does not always match the server path. The notice list becomes URL_GET_SYSTEM_MSG, and the main risk is mapping a name to the wrong path. For example, the "getSendPostList" endpoint becomes the "top" list elsewhere. Every other file that uses these endpoints, including the fragments and PostCache, needs the same substitution, and I still need to search for any leftover literals. A simple test should check that each constant resolves to exactly the string it replaces, so that existing requests keep going to the same endpoints.